The biometric unlock helper exposes its store of secure preferences under the name `secondary`. That name says nothing about what the store holds. Everyone who reads the fingerprint keys or the "declined" flag has to look up what `secondary` means. These readers include the settings section, the vault screen, the step-finishing helper, the off action and the instrumented tests. Give the property a name that says it is the secure preferences store. It is public and used across the app and tests, so every caller should read clearly.

`BiometricUnlock` takes a `MultiTypeHolder` as a public constructor property named `secondary`. It uses that holder for three things. `lock` writes the encoded `ExportedVaultKeys` under the "pelnenex_vault_biometric_keys" key after a successful prompt. `restoreKeys` reads them back before it prompts. `clearStoredKeys` removes them. The class KDoc points readers to `[secondary]` as "the secure preferences," which admits the name needs explaining. I'm renaming the property to `securePrefs` and updating the KDoc link to match. Next to it, `tertiary` (the weak activity reference) is just as vague, but I'm keeping this change to the storage property.

The property is public, so the rename has to reach every caller in the same change. These include the `biometricSection` composable, which also carries a comment naming the property and should match. They also include `VaultScreen`, `finishVaultStep`, and `BiometricOffAction`, which calls it through the Java-style getter and so becomes `getSecurePrefs()`. `VaultTest` and `AccountTest` reach it through `activityBinder`. I should search the project for any other `secondary`/`getSecondary` uses on this type so nothing is left behind.

Behaviour should not change at all. The same keys are read and written on the same holder. The tests that check the stored keys exist after "USE FINGERPRINT", and the ones that use the secure store in account flows, need no new assertions. They only need the new name and should keep passing unchanged, which is enough to confirm the rename is purely mechanical.